The badge drawable goes wrong when it has no tint list. The tint and text colour are still read from the tint list on every update, which can crash or apply a tint nobody asked for. A badge with no tint should stay untinted, and a tinted badge should keep tracking its state.

Right now the update sets the colour filter from `colorStateList` inside a guarded block. After that block closes, it always calls `super.setTint` and, when `textPaint` is not null, sets the `textPaint` colour using `this.tintList.getColorForState(getState(), 0)`. When the guard fails, probably because no tint list is set, those later calls still run. They then dereference `tintList` and would throw, or they push a tint the badge shouldn't have. The comment above the block says the tint is meant to drive both the drawable and the text paint together. So I'm moving the `setTint` and `textPaint` updates inside the same guard rather than adding a second, separate null check on `tintList`.

The existing `textPaint != null` check stays inside the guard. I still need to look at what the guard tests and whether `colorStateList` and `this.tintList` always refer to the same list. A test should do two things. First, change the state of a badge with no tint list and confirm nothing throws. Second, check that with a tint list set, a state change updates the drawable tint and the text paint colour to the colour for that state.